The test host leaks state between tests. The app's current-screen references, its VIP status and the home screen's selected category survive from one test to the next. Finishing a screen also stops and destroys it before the screen below resumes, which is the reverse of Android's order. The new home-screen and splash tests need clean static state and the system's lifecycle order to behave the way the app does on a device.

Before each test, Host clears the static fields named in its reset table and then destroys ImageLoader. That table leaves out MyApplication's mCurInfo and mCurActivity. VIP status and MainActivity.mCategory are set through other statics, so one test's screen or membership state carries into the next test. I'll add the two MyApplication fields to the table. I'll reset VIP status with MyApplication.setVipEffective(false) and setVipBean(null), which is simpler than reflecting on their fields. I'll also zero MainActivity.mCategory directly, because the category tests probably depend on its starting value.

When a screen finishes, the finish loop currently pauses it, stops it, maybe destroys it, and only then removes it from the stack and resumes the one below. Android resumes the screen below before the finished one stops. The app probably updates its current-activity reference in those callbacks, so the order matters. The new order is: pause, remove from the stack, restart and resume the new top, then stop and destroy. The rule that the task's last screen stays undestroyed, because the old home calls System.exit in onDestroy, must survive the move. Before, the check was stack.size() > 1 ahead of the removal. After the removal the same check becomes !stack.isEmpty(). Tests should cover the splash handing off to MainActivity and exiting from home without the JVM dying.